Once a payment is accepted, the billing form still records the purchase through the old storage class. The engine now keeps all persistent state in one settings record. A successful purchase therefore has to be written there, and the form's submit step has to run the right worker. Otherwise a buyer's registered status and ads-off state may not survive a restart, and the rest of the app disagrees about it.

In the payment-accepted branch, the form sets paymentAccepted and then calls a chain of LicenseStore methods: setRegistered, saveStatus, saveRecord, setTrialMode, commit, refresh, saveCounterRecord and saveLimitRecord. After that it sets AdsEngine.adsEnabled to false. The engine now reads its state from AppSettings, which reads the whole record on every load and writes it on every save, so values written through LicenseStore probably never reach it. I am mapping each call to its AppSettings counterpart: setRegistered, saveCrackStatus(false, "null"), saveAuthorization(true, AppSettings.authDay), setConsoleAuth(false), and setAdsDisabled(true) so ads stay off persistently and not only in memory. After those come loadFlags, then saveForceUpdateSettings and saveUpgradeSettings. Those two keep the intervals of 15 and 5, which match the AppSettings defaults, and pass the current forceLastCheck and upgradeLastCheck so the check timestamps are not reset.

I use the setters rather than assigning the static fields directly. A direct assignment would skip the save, and the change would be lost on the next load. The submit command now starts UpdateRunnable instead of BillingSubmitTask. I still need to confirm that this worker does the same submission work. A test should accept a payment, reopen the settings record, and check that registered is true, ads are disabled, and the intervals and last-check times hold their expected values.